A workspace page has no way to hide its items today. The rest of the launcher sometimes needs a page's items hidden outright, and sometimes needs only their titles hidden while the icons stay. That should be possible for the whole page at once.

CellLayout already holds its items as child views, and one of its ties to the outside is setActivity. Nothing lets a caller hide every item on a page, or only their labels. I plan two small page-level calls that walk getChildCount() backwards over the children. For whole items I set INVISIBLE, not GONE, so the cells keep their layout and nothing reflows when the items come back.

For labels I leave visibility alone, since that would also hide the icon drawn by the same TextView. Instead I set the text color's alpha to 0 or 255 on the existing ColorStateList. This keeps the color and its states, and children that are not TextViews are skipped. Restoring to 255 overwrites any theme alpha below full, which is probably fine but worth a look. A test should check that showing again brings back the visibility and the original text color.